The list adapters name the bound item `b` in their `convert` overrides, which is cryptic and differs from the base adapter's own parameter naming. Rename it to a descriptive `item` across the adapters, including the gold details one, so the row-binding code reads clearly. Behavior must stay identical.

In GoldDetailsAdapter, `convert(BaseViewHolder helper, NoticeBean b)` fills `tv_info` with the content and `tv_time` with the ctime. It then branches on `b.getPoint()>0`. A positive point shows the 健康豆 label with the point value. Zero or negative falls through to the 金币 label with the money value. The only trouble is the one-letter name. A reader has to scan back to the signature to know what `b` is, and `item` is the name the base adapter's override probably uses too.

This is a pure rename, so the strict `>0` comparison, the string concatenations, the chained setters and the comment all stay as they are. The rename is local to the method and nothing outside it refers to it. The same rename applies to the sibling adapters (MoneyRecoredAdapter, ExchangeRecoredAdapter, TalkAdapter, HomeAdapter and others) to keep them consistent. No new test is needed. Existing rendering should look the same, including the zero-point case that still shows money.